The dialog code is built on a local AlertDialogBuilder type and helper packages that no longer match the Material Dialogs library the app uses. The dismiss-bound function reference, the color and dimension suppliers and the default dialog behavior all need to target MaterialDialog and the library's real API. Until they do, these pieces won't compile against it, and reflection on the reference names the wrong owner.

DismissFunction is a FunctionReference over a bound receiver. Today it reports its name, owner and signature as AlertDialogBuilder.dismiss. It also implements Function0<Unit> and overrides invoke by casting the receiver to AlertDialogBuilder. Its companion files are moving to MaterialDialog too: the suppliers become MaterialDialog extensions, and DefaultDialogBehavior implements the library's DialogBehavior with its method names, such as createView, setWindowConstraints and onPostShow. The owner has to point at MaterialDialog::class.java, or Kotlin reflection will describe a class that no longer receives the call.

I'll keep the "dismiss()V" signature, since MaterialDialog.dismiss also takes no arguments and returns void. The name goes from a getName() override to an override of the name property, to match how FunctionReference exposes it against the library's Kotlin stdlib. I'll drop the Function0 supertype and keep invoke as a plain member, so the class no longer claims an interface contract. That means call sites that treat it as a () -> Unit probably need a look. The cast still throws ClassCastException for a foreign receiver, and the doc says so. A test should check that name, signature and owner describe MaterialDialog.dismiss, that invoke dismisses a bound MaterialDialog, and that it throws for any other receiver.